View builders across the app return bare integer literals from getViewModelType(), and the dashboard adapter hard-codes its total view type count. That makes collisions and stale counts easy to introduce and hard to spot. The view type IDs and the count should each live in one shared, named place.

Right now WeatherComfort531ViewBuilder returns 41 from getViewModelType(), with only a comment saying it differs from the 40 used by WeatherComfortViewBuilder. Other builders do the same thing with raw numbers. CameraViewBuilder returns 10, GroupViewBuilder returns 0, and ShutterGroupCellViewBuilder returns 20 with a comment listing sibling values. Some values are shared on purpose: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35. DashboardAdapter.getViewTypeCount() returns a literal 43. Uniqueness and the upper bound are kept only by convention and comments, so adding a builder means hunting through files for a free number and remembering to bump 43.

I'll put named constants in DataObjectViewBuilderTypeEnum in the smartphone viewmodel package and have every builder refer to them, including a MAX_VIEWMODEL_TYPE for the adapter. This replaces scattering more comments. Intentional sharing, like ENERGY_VIEWMODEL_TYPE, stays explicit by reusing the same name. The numeric values must not change, and the remaining builders not covered here still need converting. A test should assert that each constant is below MAX_VIEWMODEL_TYPE and that only the intended constants share a value.